Two card-screen problems need fixing. First, after a card payment is received and the user closes the "Payment received" sheet with Confirm, adding another card reopens the finished payment with its countdown ("Time left") when it should start fresh at the card-type catalogue. Second, the History screen's "All transactions" content sits vertically centred in its area instead of starting at the top. Both should behave correctly and be covered by UI tests.

Today the top-up flow in CardHomeTest ends once "$20.00", "Top up" and "Active" show, so nothing checks what happens after the result sheet closes. The paid payment probably stays kept as the ongoing one, so "Add card" goes back to it and its "Time left" countdown instead of "Choose a card type". The fix, in the app code that still needs a look, is probably to clear the stored payment when the "Payment received" sheet is confirmed, not only to hide the sheet. I extend the existing test: wait for "Payment received", click "Confirm", wait until the sheet is gone, go through "My cards" and "Add card", then assert "Choose a card type" shows and "Time left" does not.

For History, the list container probably centres its content, which suits a spinner or empty state but not a list of transactions. The content should be top-aligned. To pin this down without hard-coding pixels, I read the root height from onRoot and assert that the "All transactions" title's boundsInRoot.top is under a quarter of it. That needs the onRoot import.